The product filter screen in the catalog module no longer builds against the current shared code. The presenter now expects a router typed to the app's route and route-context types. The renderer contract hands over a filter list that may contain empty entries. The single- and multi-select bottom sheet helpers and the dialog result types use different parameter and field names. The controller needs to match all of these so the module compiles again. The filter list, both selection dialogs and their submit and dismiss events must keep working exactly as they do now.

Right now `ProductFilterController` does four jobs. It hands the filter list from the view state straight to the epoxy controller in `renderContent`. It opens the multi-select and single-select bottom sheets through `showMultipleSelectBottomSheet` and `showSingleSelectBottomSheet` using named arguments (`label`, `variants`, `selectedItems`/`selectedId`, `onItemsChanged`/`onItemChanged`, `onDismiss`). It builds `MultiSelectDialogResult` and `SingleSelectDialogResult` with `selectedIds`/`selectedId`. It passes the router to the presenter exactly as `screenScope.getInstance(Router::class.java)` returns it. Each of these now clashes with the signatures the controller depends on, so the file fails to compile. It isn't a behavioural bug.

The router is the part with more than one possible fix. The scope only hands out the raw `Router` class, and the presenter now wants `Router<SparRoute, RouteContext>`. I could change the DI bindings to provide a typed router, but that touches the scope setup shared by every screen. Other controllers that need the same fix, such as `UnreadController`, `InviteSmsController`, `SuccessController` and `ProductBucketCouponsController`, cast the instance at the call site to `Router<SparRoute, RouteContext>`. I'll do the same here for consistency, which means importing `RouteContext` and `SparRoute`. The cast is unchecked, but the single router in the scope is the app's router, so it holds at runtime. I still need to confirm that in the scope setup.

For the renderer, the interface method now takes `List<FilterComponentUi<*>?>`. The epoxy controller should only ever see real components, so I'll drop the nulls with `filterNotNull()` before `setData`. This differs from the current code in one edge case: a null entry used to be impossible, and now it is silently skipped rather than rendered. If every entry is null, the list ends up empty, which matches the current result when no filters come in. I should also check whether any code relies on list positions matching the view state. Nothing in the controller indexes into the list, so removing nulls shouldn't shift anything it depends on.

The dialog changes are renames only. `label` becomes `title`, `variants` becomes `items`, and `selectedItems`/`selectedId` become `selectedItemIds`/`selectedItemId`. The callbacks become `submitClickListener`, `itemSelectedListener` and `dismissListener`. The values passed stay the same. For the multi-select sheet it's `it.label`, `it.variants` and `it.selectedItems`; the single-select sheet passes `it.selectedId` in place of `it.selectedItems`. The events pushed into `eventsRelay` also stay the same: `EVENT_MULTI_SELECT_DIALOG_SUBMITTED`, `EVENT_SINGLE_SELECT_DIALOG_SUBMITTED` and the two dismissed events. The result objects keep the same `filterId` and take the selected ids under their new names, `selectedItems` and `selectedItem`.

The `activity!!` dereference and the dialog fields that hold the open sheets stay as they are. The rest of `createPresenter` also stays the same, including the category id from the key and the transformer and resetter lookups. I need to confirm that the presenter's constructor parameter names besides `router` still match, and that nothing else in the module uses the old helper parameter names.

For tests, the useful check is at the dialog boundary. A presenter test should show that a submitted multi-select result with a given `filterId` and set of ids is applied to that filter, and likewise for the single-select result. A simple check of the controller should show that `renderContent` with nulls mixed in passes only the non-null components to epoxy, in order. Mostly, though, success here means the module compiles and the filter screen behaves exactly as before.